In the landscape discussion shown over the live video, a row that is recycled while an image from an earlier message is still loading can end up showing that old image on the new message's text. Each row should show only its own message, as the portrait live Q&A discussion already does, so readers never see content from another message.

Today LandscapeDiscussAdapter starts a Glide bitmap load into an anonymous SimpleTarget whenever a message has both achieve_img and content. Nothing ties that load to the holder, so if the RecyclerView rebinds the holder to another message before the bitmap arrives, the late callback still lands on the reused contentView. That is how the earlier image gets onto the new text. My fix is to keep the target on LandscapeDiscussViewHolder and clear it through GlideImageLoader.with(context) in each bind, after the row's top margin is set and before deciding whether to load again. Clearing on every bind covers text-only messages too, which would otherwise inherit a pending load. Keying the load to the view alone is not an option, because the target is a SimpleTarget and not a view target. On a holder's first bind the field is still null, so I need to confirm that clear handles a null target.

For the test I reuse the existing helpers in VideoRulesTest. imageThenText builds the list and reusedRow binds a holder to the image message, rebinds it to the text message and lets the load finish. The test asserts the row reads exactly "乙：老师好", mirroring the LiveQaAdapter case.